Screens across the app decide whether a server reply succeeded by comparing the response code against a bare literal 200. This happens in ChatActivity's callbacks and in many other activities, fragments and adapters. The repeated magic number is hard to search for and easy to mistype. It also says nothing about what it means, and it would have to be changed in dozens of places if the success code ever differed. The goal is one shared, named meaning for "success" that every screen refers to, with no change to how any screen behaves today.

In ChatActivity, every HttpService callback's onSuccess checks entity.getCode() against 200. The member-count lookup in getPatientAppGroupGroupUsers does this, and so do the group message list fetch, the group message send, and the two evaluation submissions that toast "提交成功". The records request does it too, where only a code other than 200 raises a toast. The same literal appears in other places: CheckCostSearchMedicineListActivity, MessageListAdapter, the SearchResult fragments, GroupTipMoreActivity, BlackListAdapter, MyShippingAddressActivity and DoctorCollectionFragment. It probably appears in more files than these. Nothing ties these comparisons together, so the codebase carries no record that they all mean one thing.

I'll give the success code a name in the service package, HttpStatusCode.SUCCESS, next to HttpCallback and HttpService. Each comparison then refers to it, and each file gets the import. The service package is where the response contract lives, so the constant belongs there and not in each Activity or in BaseFragmentActivity. A base-class helper like isSuccess(entity) is tempting. But the adapters and fragments don't share a base class with the activities. A helper would also quietly pull in null handling, and the call sites differ on that today. A plain int constant keeps each condition exactly as it reads now, only named.

The change must not alter behaviour, so SUCCESS has to equal 200. I'll keep every operator as it is. The records callback and MyShippingAddressActivity use !=, and most other places use ==. The existing null guards also stay where they are. For example, the member-count callback checks entity != null first, while the evaluation submissions dereference entity directly. Those null-handling differences need their own look, but mixing that into a rename would hide real behaviour changes inside a mechanical edit.

The constant has to be a compile-time int, not an enum or a boxed Integer. getCode() is compared with == and !=, and an Integer would bring in reference-comparison pitfalls. I also need to grep the whole project for any remaining bare 200 compared against getCode(). Any hit that isn't a response-code check, such as a size or a dimension, should be left alone. The first parameter of onSuccess is the transport HTTP status (statusCode or code). It is a separate value from the body's getCode(), and none of the checks I'm touching use it. The new constant is only for the body code, and the name and any comment should make that clear.

A test should pin down that HttpStatusCode.SUCCESS equals 200. That check is the guarantee that every converted site behaves the same. Beyond that, a build confirms the imports resolve. A quick run-through of the affected screens should show the same results: chat title member count, message list loading, blacklist removal, address list errors, and search result paging.